On the boost screen, outside the V5 path, the count-up animation for freed memory during a scan always animates in MB. It should use GB once 1024 MB or more is freed, as the V5 path already does, so the number fits the displayed value.

Right now, when fromV5 is false, the animator target follows the same ScanState.scanRunning branch that fills tv_value. While a scan runs, the target is freeMen in raw MB. Otherwise it is the simulated percent. The V5 branch already animates in GB from 1024 MB and up, e.g. 2048 → 2.0. So on the non-V5 path a large amount freed counts up to a number like 2048 while the label probably reads in GB. I still need to confirm how tv_value is formatted on this path.

I'm keeping the change to the scanRunning side of the ternary inside the existing ValueAnimator.ofFloat call, rather than restructuring the branches. At freeMen >= 1024 I divide by 1024 as a float, so 1536 becomes 1.5 rather than truncating to 1. Below 1024 the MB value stays unchanged, and the percent path is not touched. I'm not copying the V5 formatting further, since the update listener probably handles the display.

A test should pin down three things: 1023 stays 1023, 1024 gives 1.0, and 1536 gives 1.5. It should also check that the non-scanning case still targets percent.